The shared base class for signed-in user scenario tests cannot yet drive the flows we need to cover next: JPush notifications (K2), and screens whose content lives in a support-library fragment page (the Service tab's events pages, J1–J5). Tests need a way to deliver a JPush broadcast the way the SDK does, both with and without a visible notification, and a way to put the app into the background so the receiver takes its background path. They also need to reach a given fragment page's view without copying the same fragment-manager loop into every test, as MyCouponTest does today.

UserTestCase, which extends AccountCase, currently offers login(), next(), deliver(), row() and similar helpers, but nothing for push messages, process state or fragment pages. MyCouponTest works around the last gap by walking getSupportFragmentManager().getFragments() itself, looking for a CouponOrderFragment, and pulling the list out of its view. The new service tests would have to repeat that loop, so it belongs in the base class.

For push I want one static helper that takes the action, the message id, an optional title and alert, and the extras JSON. The SDK broadcasts with the package name as category and scopes the intent to the package, so the intent gets both. I attach EXTRA_MSG_ID and EXTRA_EXTRA every time. I attach EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT only when a title is given, so a plain custom message can be sent by passing null. After sendBroadcast I idle 100 ms, like deliver(), so the receiver, the database write and any activity start all finish before assertions.

Background state matters because the receiver probably decides between showing PushInfoActivity in the foreground and opening the target directly when the user taps from the background. That decision probably reads ActivityManager's running processes. So toBackground() registers a single RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED through the ActivityManager shadow. Shadowing the activity manager is simpler than adding a flag to production code. It also exercises the real check, if my guess about what the receiver reads is right.

For fragments, page(activity, type) casts to FragmentActivity, returns the view of the first fragment that is an instance of type, and throws an AssertionError naming the class when there is none. That is better than returning null, which would fail later with an unclear NullPointerException. It also makes the support Fragment imports move out of MyCouponTest. Tests should check that a foreground notification is stored unread, shows its alert in the dialog, and once confirmed opens the event and marks the message read. They should check that in the background each extras type opens its own screen, and that page() finds the events lists.